The Lottie helper in the display package is now `app.display.LottieUtils`, not `LottieViewHelper`. The resource classes `DimenRes`, `IdRes`, `LayoutRes` and `ColorRes` now live under `app.card` instead of the bare `card` package. The music swiper pager adapter still imports the old names, so it no longer lines up with the rest of the module. Other card views and templates are being moved to the new names too. The adapter needs to compile against the current names. It must keep binding and animating its Lottie views exactly as before, with no change in behaviour.

Right now the adapter imports `LottieViewHelper` from `app.display`. It calls it in three places. In the multi-select path, `updateAnimationState` runs for `holder.topLottie` and, when `holder.extraView` is a `LottieAnimationView`, for that view too. The state comes from `isMultiSelected` and `engine.getHost().isAlwaysOnDisplay()`. The other two call sites are in the picture-binding code. After setting `RenderMode.HARDWARE`, each calls `setLottieData(engine, view, lottieData)` and then tags the view with `IdRes.tag_component_content`. The file also pulls `DimenRes`, `IdRes` and `LayoutRes` from the bare `card` package, even though its other card imports such as `CardEngine`, `Logger2` and `PromptData` already come from `app.card`.

The need is consistency with the renamed helper and the relocated resource classes. The sibling files that change alongside this one make the same swap: `MusicTemplateView`, `SecondaryScreenTemplateView`, `ModularBase`, `TemplatePhoneTextView`, `GeneralCardView` and `HorizontalIconCuteProgressView`. Each swaps the `LottieViewHelper` import and calls for `LottieUtils`. One of them, `MusicTemplateView`, also swaps `card.LayoutRes` and `card.ColorRes` for their `app.card` versions. This adapter should follow the same pattern so the module speaks one vocabulary.

I'm choosing a straight rename at every call site with the same argument lists. I considered a thin forwarding alias or a static-import shim, but that would keep the old name alive and work against the point of the move. The method names `updateAnimationState` and `setLottieData` stay the same, and the siblings call them with the same argument shapes. I still need to confirm that `LottieUtils` declares these with the same parameter types. The comment that says hardware rendering is set before the composition is assigned should also name the new helper, so it stays accurate.

There are no new edge cases, because the logic is not changing. The existing preconditions still hold. The comment above the multi-select call notes that `getPictureData()` is dereferenced without a null check, and so is `getAltPictureData()` when `extraView` is a Lottie view. That stays as it is. Moving `IdRes` to `app.card.IdRes` only works if that class still has `tag_component_content`. `DimenRes` and `LayoutRes` also need every field this file uses. I need to check this. The sibling `SecondaryScreenTemplateView` uses `IdRes.tagComponentData`, which is a different naming style, so I shouldn't assume the field sets are identical.

As a check, the project should compile with no remaining references to `LottieViewHelper` or to the bare `card` package classes in this adapter. A test around the adapter should confirm that binding a Lottie picture still sets hardware render mode, loads the data and writes the `describe()` tag. It should also confirm that toggling multi-select still drives the animation state on both the top and extra Lottie views.